Tests that look into a pager's pages fetch each page through an exercise-specific helper, then unwrap it themselves with getView(). This page lookup is generic, not exercise logic, and it duplicates work that belongs with the other shared screen utilities. Tests should get a page's view in one step from a common helper.

Right now DryRunActivityTest statically imports page from ExerciseScreens and calls page(pages, i).getView() before finding commit_Button. EnclosureActivityTest does the same to get its page view. ExerciseScreens is also shedding other generic mechanics in this same round: permission granting and the touch-drag sequence now go through Screens.allow and Screens.drag. So page lookup should come from Screens too. It should return the page's View directly, which means callers stop calling getView(). I'll drop the static import of ExerciseScreens.page and call Screens.page(pages, i) instead. The imports of row, stored and tap stay as they are.

I still need to check that Screens.page exists and returns the view for both FragmentPagerAdapter and FragmentStatePagerAdapter pagers. It should also fail clearly when a page isn't instantiated yet. After that, the ExerciseScreens version of page can probably go. The test itself shouldn't change. Both pages, indexes 0 and 1, must still show the commit button as GONE once the adapter reports two pages.